When a bottom sheet is open and the activity gets recreated, for example after rotation or a configuration change, the sheet does not come back. It should reappear in its container after recreation, so users do not lose an open sheet.

Today BaseBottomSheetDialog keeps the container id in the field bottomSheetLayoutId. That field is set only inside showInContainer, just before the fragment is added with the id as its tag. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so the field goes back to View.NO_ID. The later code that finds the BottomSheetLayout by that id probably fails to find the container, and the sheet is never shown again.

The fix is to keep the id in the fragment's saved state. I save it in onSaveInstanceState and read it back in onCreate, falling back to NO_ID when the key is missing. I could parse the id back out of the fragment tag, but that ties state to a string format. Arguments would also work, but the id is set after construction in showInContainer, so saved state fits more naturally. The test should open a sheet in an activity whose BottomSheetLayout has a fixed id. It should then recreate the activity and assert that isSheetShowing is true.